The handle cache used by ComposableUpdater is typed as the project's own SparseList, while the keyed caches elsewhere are moving to androidx.collection's MutableScatterMap. The updater's local reference to handle.cache should use that same map type, so the code compiles and behaves as before.

In ComposableUpdater, after IoUtils.applyEffect runs with the cached Callback4 effect, the code reads handle.cache into a local typed SparseList. It then records the updatable's node under value in that cache. The handle's cache field is probably being retyped to MutableScatterMap as part of the wider move. Related classes are changing the same way: BundleBackedState.pending, ScopedCache.entries, MultiValueMapWrapper and PlayerUtils2.putInMap. So the local has to match, or the assignment no longer compiles. I will change the local's type and import androidx.collection.MutableScatterMap. I will not keep a wrapper around SparseList, because that would leave two map types doing the same job.

The store into the cache needs a look. Where other files used SparseList-specific names, they now use controls/controlBytes → metadata, entries/c → values, indexOf/f → findInsertIndex and removeAt → removeValueAt. So any such call here must use the MutableScatterMap API too. The comment about UpdatableNode still holds. A test should check that after an update the handle's cache maps value to the updatable's node.